MultipartColorRamp's toJson(JsonGenerator) won't compile: the generator calls throw checked I/O exceptions that the override doesn't declare. It needs to build, produce the same JSON as now, and let any write failure reach the caller unchanged rather than swallowed or wrapped.

The override writes the base fields through super.toJson, then a "colorRamps" array holding each ramp's raw JSON. The writes on JsonGenerator, such as writeRawValue and writeEndArray, declare IOException, but this protected override declares nothing. Adding a throws clause would mean changing the overridden signature in the base class and every caller, which is probably more than I want. Wrapping the failure in a plain RuntimeException would hide the real exception type from callers that look for IOException. So I'll wrap the whole body in a try that catches Throwable and rethrows through JsonUtil.sneakyThrow, the same pattern I'm applying to the other parsers and tasks. That also needs an import of JsonUtil.

I still need to confirm that sneakyThrow is declared to return an unchecked type, so that writing "throw" in front of it satisfies the compiler. Runtime exceptions and Errors also pass through the catch and should come out unchanged.

A test should check two things. First, normal output is the same: base fields first, then the colorRamps array. Second, when a generator throws an IOException mid-array, the same exception instance reaches the caller.